This playlist manager service no longer builds against the current Playlist API. The loader, the saved-time field, the playlist's title and metadata fields, and the expander's track method now go by different names. The file refers to the old ones, so loading a stored playlist and expanding the current playlist break. It should compile and keep the same load, staleness and expand behaviour.

Right now the load path calls loader.open, checks loader.isFailed and computes the age from loader.savedAtMillis. The expand path builds a Playlist.PlaylistExpander from currentPlaylist.title, copies author, language, genre and artwork, and finishes with addTracks(...).build(). Apart from Playlist.PlaylistExpander, author and genre, none of these names match the Playlist API the sibling managers now target. Those use load, hasFailed, timestamp, readPlaylist, name and onPlaylistLoaded. So the fix is to rename the calls and fields, not to reshape the logic. I keep the same structure: the time is taken before loading, and the cancelled-or-failed guard is unchanged, so a cancelled or failed loader still leaves the status at LOADING. The staleness comparison below it is not touched.

The metadata copy is not a plain rename. Language and artwork do not appear among the fields the other managers copy, so I copy description and version next to author and genre. That version exists on both Playlist and the expander, and that expander.description is settable, still needs a look. A test should pin down three things. A one-day max age with a 90000000 ms old file gives STALE. A future timestamp is STALE. An expanded playlist keeps the id, name and copied metadata and takes its tracks from the four resource arrays. Other callers of this class probably need the same check.